On the product screen, buying an age-restricted item such as beer skips the checks that apply to every other purchase. Once the user confirms their age in the dialog, the item goes straight into the basket. A user without a subscription should still be asked to subscribe, and stop-list restrictions should still hold. Confirming age should clear only the age gate. It should not let the item past all the other gates. We want the other checks to keep applying after the age confirmation, plus a test that shows a non-subscriber ends up with an empty basket and a subscription prompt.

At present, `onAgeConfirmed` in ProductActivity calls `addToBasket(true)` and then resets the age-confirmed preference with `Prefs.setAgeConfirmed(false, this)`. So the positive button of the age dialog goes straight to adding the item. The other gates in `onBuyClick` (subscription, stop list, and probably registration) all sit on the normal buy path, and that direct call goes around them. A non-subscriber who buys a restricted product and taps OK on the age prompt therefore gets the item.

My fix is for `onAgeConfirmed` to send the flow back through `onBuyClick(buyButton)` so every gate runs again in its usual order. The other choice is to copy the subscription and stop-list checks into `onAgeConfirmed`. That would duplicate logic and drift the next time a gate is added. One thing I have to check is ordering. The age flag is reset to false before re-entering `onBuyClick`, so I need to confirm how the age gate decides it has already been passed on the second pass. If it reads that flag, the user could be asked their age again in a loop. I also need to confirm that `buyButton` is a field that is set by the time the dialog callback runs.

For the test, I'll split the launch logic in ProductActivityTest into an `open(JsonObject)` helper, so one test can start the screen with a different product. `setUp` keeps opening roll 101 through it. The new test calls `Prefs.setSubscription(0, ...)`, opens product 202 from CatalogRepository (presumably the age-restricted one), clicks `btnBuy`, and presses the positive button of the latest AlertDialog. It then idles the main looper so the posted work runs.

The test should pin down two things. `App.instance.getBasket().getTotalCount()` stays 0, and the newest dialog's message starts with "Оформите подписку". Together these show that the age dialog led to the subscription prompt and not to an add. If re-entry looped back to the age prompt, the message check would fail.